TaskRunner and the callback classes around it implement single-method interfaces with unclear names (i6.a_2 with c(), i6.l_2 with m(Object)). They return a shared "done" value from W5.s_2 and check nulls through helpers in j6.g. None of this says what it means, and it does not fit the Kotlin function types the rest of the app expects. These classes should plainly be Kotlin's standard zero- and one-argument function types. They should return Kotlin's Unit and use the standard null-check helpers, so readers and Kotlin callers can use them directly. Behaviour must not change.

Today TaskRunner implements i6.a_2, and its c() switches on which. Case 0 rebuilds the DailyData.events rows and then calls c() on an argument cast to i6.a_2. Case 1 bumps F_2.e and calls F_2.y with the argument cast to i6.l_2. Case 2 hides and animates the loading bar on ActivityW13. The default case starts a HERE search. Every branch returns W5.s_2.a. Null checks go through j6.g.b(value) and j6.g.d(name, value). The names carry no meaning, but their use makes clear they are a no-argument callable, a one-argument callable, a unit value and non-null assertions. Kotlin's stdlib already provides all four.

I want TaskRunner to implement Function0, with invoke() in place of c(). The argument casts become Function0 and Function1, the returns become Unit.INSTANCE, and the checks become Intrinsics.checkNotNull and checkNotNullExpressionValue. The argument order of the expression check is the trap. j6.g.d takes the label first and the value second. checkNotNullExpressionValue takes the value first and the label second. I have to swap them everywhere and keep the label strings such as "loadingProgressbarW13" and "<get-context>(...)" as they are. The same goes for j6.g.e, which becomes checkNotNullParameter(value, name). I still need to confirm that the old helpers throw the same exception types as the Intrinsics ones, so that nothing catching them sees a different class.

I could keep the local interfaces and only rename their methods, but that leaves every Kotlin caller needing an adapter. I would rather switch to the real function types. This cannot be done one class at a time. TaskRunner casts its argument to Function0 or Function1, so any caller still passing an i6.a_2 or i6.l_2 object gets a ClassCastException at runtime, not a compile error. HereFindAtTask, HereSearchTask, LocationStateObserver, NodesCallback and every other implementer or caller of c() and m() have to move together. F_2.y also needs a look to make sure it now accepts a Function1. Anything that still calls .c() or .m() on these objects must switch to invoke().

Behaviour otherwise stays put. The casts still fail loudly on the wrong types. The catch around the switch still lets checked exceptions through unchanged. The DailyData row indexing still behaves as it does now. I am not touching any of that.

Tests should run each case of TaskRunner.invoke() and check that it returns Unit.INSTANCE. For case 0, the test should check that the Function0 argument is called exactly once and that a null event string raises the same exception as before. For case 2, it should check that a bar already at visibility 8 is not animated again but loaded still becomes true. For case 1, it should check that passing a Function1 reaches F_2.y and F_2.e is incremented. A compile-level check that the callers no longer reference c() would catch stragglers.